When the dynamic detail screen refreshes its comments, the new batch is appended after the comments already in the list. Old comments and empty-state placeholders stay, so refreshed comments show up twice. A refresh should replace the earlier comments and placeholders instead of piling onto them.

In Mine_DynamicDetailAdapter, the comment update path fills this.datas from the incoming dataList. It then calls commentItemsDatas.addAll(this.datas), setItems(commentItemsDatas) and notifyDataSetChanged(). Nothing is ever taken out of commentItemsDatas, so a refresh stacks the new page on top of the old comments. It also leaves any Mine_HostDynamicEmptyBean placeholder sitting next to real comments. For a load-more that is right, but on refresh it duplicates items.

Clearing commentItemsDatas outright would probably also drop the non-comment items that share that list, such as the dynamic header. So when isRefresh is set, I walk commentItemsDatas with an Iterator and remove only Mine_DynamicDetailCommentBean.CommentBean and Mine_HostDynamicEmptyBean entries. The append and notify stay as they are. Iterator.remove avoids a ConcurrentModificationException during the loop. I still need to confirm Iterator is imported. A test should check two things. A refresh leaves exactly the new comments after the header items, with no stale placeholder. A non-refresh call still appends after the existing comments.